The network task field `mErrorCode` holds the HTTP status of every request, including 200 on success, so its name misleads anyone reading the config and location request code. The method name `myExecute` likewise says nothing about what it does. Both should get names that describe their real meaning, with no change in behaviour.

In `NetWorkRequestTask`, `doGet` stores `conn.getResponseCode()` into `mErrorCode` and then compares it to 200. On a `FileNotFoundException` it sets the field to 404, and on any other exception it sets 204. `ConfigRequestTask` reads the same field to decide whether to parse content, and it writes 204 and 404 itself when parsing fails or no record matches. The field is therefore a response status that sometimes carries a failure code, not an error code. I'm renaming it to `mResponseCode` and updating the comments that mention it. This file only has field references to update: the `mUrl` fetch path, the 404 set when records loaded but none matched, and the `config.json` fetch.

Since this is a pure rename, the subclasses and `isNotFound` must all move together, or the build breaks. I'm also renaming `myExecute` to `executeOnPool`, because it runs the task on `THREAD_POOL_EXECUTOR`, and updating its callers in `IP2Location` and `NWConfigs`. While in `NWConfigs`, I'll rename `setMethodName` to `setterNameFor`. Other callers of the old names still need a check. Tests should pin down that `isNotFound` and the 200, 204 and 404 paths behave exactly as before.